In the transaction list adapter, the list names do not match what they show. The list called `dates` fills the remark view and sets the row count, and the list called `remarks` fills the date view. The screen is probably right today, but the code misleads anyone reading or changing it. The names should say what each list holds, and the rows should look the same as now.

Right now `TransactionAdapter` takes `(dates, amounts, remarks)` and stores each under that name. `onBindViewHolder` then puts `dates.get(position)` into `remarkView` and `remarks.get(position)` into `dateView`. `getItemCount` returns `dates.size()`. So the first argument fills the remark view and sets the count, and the third fills the date view. The labels are crossed, not the data. If I only swapped the two `setText` calls, the first and third arguments would trade places on screen, and every caller would have to change. Instead I rename the constructor parameters, the fields and the field declarations to `remarks, amounts, dates`, in that order, and bind each list to its own view. The first argument still feeds the remark view and the count, and the third still feeds the date view, so display and position order stay as they are. `NotificationAdapter` has the same crossed naming between `titles` and `dates`, so I fix it the same way.

The comment on `getItemCount` needs to say that `remarks` sets the count and that `amounts` and `dates` must be at least as long. I should check the call sites to confirm they pass remarks first. A test should bind three distinct lists and check three things: the first list appears in `remarkView`, the third in `dateView`, and the row count equals the size of the first list.